Converting a day-setting additional-data object into its client-side GWT form throws a NullPointerException when the object has no listbox-details collection. The same crash affects many other GWT wrapper types. Conversion should succeed and simply leave the collection unset when it is missing.

Today the copy constructor of GwtDaySettingAdditionalData copies the format enum and format definition. It then calls getDaySettingAdditionalData2ListboxDetails().getObjects() directly on the source object. When the server sends an object whose detail collection was never filled, that getter returns null and the whole conversion fails. The same pattern shows up across the wrappers, for example GwtBookingCode, GwtWorkingGroup, GwtPublicHoliday, GwtMachine and the various calendar classes. Because of that, I'm fixing them all the same way and not only this one.

The fix is to guard the call with a null check and skip the setter when the collection is absent. The field then stays at whatever default the class gives it, which probably needs a quick look to confirm. Building an empty wrapper instead would hide the difference between "empty" and "not loaded", so I avoid it. A test should convert a source object with a null listbox-details collection without throwing, and check that a populated one is still copied.